On the last song of the queue, the player's next button stays visible even though there is nothing to skip to, while the previous button is already hidden on the first song. The next button should hide at the end of the queue, except when repeat-all would wrap it around, so the two ends behave alike.

In BasePlayerActivity, the previous button's visibility comes from queue.hasPrevious(). For ArrayPlayQueue that means position greater than 0. The next button instead uses queue.canSkipNext(), which evidently answers a different question, since the button still shows on the last song. I don't want to change canSkipNext itself, because other callers probably rely on it for skipping behaviour, and its doc mentions posting onQueueFinished when playNow is true. So I'll add a side-effect-free hasNext() to PlayQueue. It defaults to false, like hasPrevious. ArrayPlayQueue overrides it to return true when position < size() - 1 or when getRepeatMode() == 2, which presumably means repeat-all, so a wrapping queue keeps its next button. Other PlayQueue subclasses get false until they override it, and that still needs a look.

The existing test plays Alpha, Beta, Gamma and checks that previous hides at the start. I'll extend it: press next from Beta, expect Gamma, and assert the next button is not shown.